Across the UI code, list and grid views get their cache color hint as a bare 0, and the details screen tints a bubble background with a bare -1. Readers must know that these integers mean transparent and white. The color values should be named for what they are, with no change in behaviour.

In AppDetailsActivity, the grid passes 0 to setCacheColorHint, and BubbleBackground.setColor gets -1 when the background is disabled. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So Color.TRANSPARENT and Color.WHITE give exactly the same values, and nothing about rendering changes. Right now a reader has to decode the ints, and -1 in particular looks like a sentinel rather than a color. I'm using the android.graphics.Color constants rather than hex literals or local constants because that is the framework's own vocabulary. It is also already used nearby, for example setBackgroundColor(Color.TRANSPARENT) in MarketDialogView.

Every file with a bare 0 cache hint should get the same treatment, so the codebase is consistent. That means adding the Color import wherever it is missing. MarketDialogView and VideoItemInfoHolder probably import it already. No test is needed beyond compiling, since the values are identical.